The script op that reports the viewport's laid-out width and height returns wrong values. It runs the viewport layout first, but then reads a separate pair of "effective" size fields. The layout keeps its result in the main viewport size fields, so scripts probably get stale or default numbers. The op should return the size the layout just produced, which is also the size the game frame draws the scene at.

Today, with a viewport component set, the op calls ClientUtils2.layoutViewport with the component's decoded width and height and borders off. It then pushes client.viewportEffectiveWidth and client.viewportEffectiveHeight, width first. layoutViewport compares its final size against viewportWidth and viewportHeight and calls resizeViewport only when they differ, so that pair is probably the one that tracks the layout. The effective pair is a duplicate that the layout never writes. I'm dropping it from client, along with the parallel zoom and ratio fields that layoutViewport now replaces with the existing viewportZoom* and viewportWidth/Height Min/Max fields. That leaves one source of truth, and the frame now draws through the same layout. The op has to switch to the main fields. I keep the same multipliers, -8548079 and 819474861, which match the encodings noted on those fields.

The push order stays width then height, and the no-component branch still pushes -1 twice without laying out. An unchanged size needs no resize, and the fields already hold the right values. A test should give a component of known size and check the two pushed values. One case should be inside the ratio limits. Another should be past them, where bars shrink the width or height.